Status codes in the loyalty view model, and in the repositories around it, are written as bare numbers. 200 means success, 112 means a general API or parsing failure, and 113 means no internet. Each handler repeats these literals, so anyone reading or changing the code has to know what each number means, and a typo or a future change to one code could quietly put screens out of step with each other. The codes should be named once in a shared place in the network layer and used everywhere by name. The values the UI observes must not change.

Right now LoyaltyViewModel builds every Resource it posts with hard-coded integers. In the points history, vouchers history, find-vouchers-program, customer-data-by-token and create-voucher flows, a successful response posts Resource.success(200, …). A null or unusable payload posts Resource.error(112, "Something went wrong", null). A caught exception inside the success callback posts Resource.error(112, error.message…). In the error callback, an InternetException becomes Resource.error(113, "Check internet", null), the customer-data-by-token flow has one further branch, and anything else becomes 112 with the throwable's message. The same literals turn up in LoginRepository, CardListRepository, AddCardDetailRepository and CartRepository, so the meaning of each number lives only in convention.

The cause is simply that no shared vocabulary exists for these codes. Observers on the UI side probably compare against the same integers, which means the values are part of an implicit contract. If a developer mistypes 121 in one branch, nothing catches it. The fix I want is to give the numbers names in com.app.mylibrary.network, next to ApiHelper and InternetException, where the status-code concept belongs.

I'm choosing plain constants on ApiKeys, named STATUS_SUCCESS, API_ERROR and INTERNET_ERROR, over an enum or a sealed status type. Resource.success and Resource.error already take an Int code, and CardListRepository forwards arbitrary HTTP codes via it.code() and raw server statusCode values. An enum would force a change to Resource's signature and couldn't carry those open-ended values. Int constants keep every call site and every observer working unchanged. CardListRepository also accepts 9950 as success, so that value gets its own constant, STATUS_9950. Its meaning is unclear beyond the existing comment that it is reported as a success with code 200, so the name stays neutral rather than guessing at semantics.

The edge case to watch is that the values must be byte-for-byte identical: 200, 112, 113, and 9950. Any drift changes behaviour for whatever code checks these codes downstream. I also have to leave untouched the places that pass through server-provided codes, such as Resource.success(it?.statusCode, it) in LoginRepository and the HttpException branch in CardListRepository. Those are dynamic values, not literals. In AddCardDetailRepository the comparison uses statusCode?.toInt(), so the constant must be an Int for that equality to still hold. The error message strings stay exactly as they are; only the code argument changes.

Beyond this view model, each repository that uses the literals needs the ApiKeys import and the same substitution. Other callers, such as fragments or activities that check resource codes for 113 to show an offline state, probably still use raw numbers and need a look so they can switch to the constants too. ApiKeys itself must hold these values, either as a new object or added to an existing one.

A test should pin the constants to their exact integer values, so a later edit can't renumber them silently. For the view model, tests with a mocked source should assert that an InternetException yields a code equal to ApiKeys.INTERNET_ERROR, that a generic throwable and a null payload yield ApiKeys.API_ERROR, and that a good response yields ApiKeys.STATUS_SUCCESS. Each case should also check that the message text still matches.